Several list screens, including the inspection point list, decide whether to show the empty/error layout by comparing the failed request's code against a literal copy of the endpoint path typed in the activity. If the endpoint path is ever edited in the API definitions, these copies drift and the error layout silently stops appearing. The screens should match against the project's shared URL definitions instead. The search handling should also stop relying on a forced non-null assertion on the search text.

In onRequestError the activity only routes a failure to mAdapter.loadListEr when loadStatus.requestCode equals the literal "v1/inspecpoint/getinspecpoint?". The same request path probably also lives in NetUrl, where the view model builds the request. With two copies, a rename or version bump in one place makes the when branch never match: the list keeps spinning or shows stale content instead of the empty layout, and nothing fails at compile time. Referencing the NetUrl member in the when branch gives a single source of truth. The same pattern repeats in the task, fault, device, plan and login screens, so they get the same treatment. I have to check that the NetUrl value is exactly what the request layer stamps into requestCode, trailing "?" included. A near-match would break error handling as quietly as the old literal did.

The editor action handler and search() both call searchContent.get()!!. The view model's field is probably becoming a non-null observable, so the !! becomes redundant. Dropping it keeps the same behaviour: a blank query toasts "请输入内容" and returns false, and search() skips the reload. I need to confirm the field's type really is non-null before removing the assertion. Tests should check that a failure with this request code shows the empty layout, that other request codes are ignored, and that blank input neither reloads nor crashes.